The diary editor's more-menu click handler looks up its toast messages and dialog theme by raw integer IDs. Someone reading the code cannot tell which string or style each lookup means, and the IDs break silently if the resources are renumbered. These lookups should refer to the named resources instead. The same cleanup is under way across other screens, so this handler should match them.

MoreMenuClickListener makes three resource lookups with bare integer literals. One is the toast shown when getBiometricStatus returns 0. Another is the theme passed to AlertDialog.Builder for the dialog built from FourLabelBinding. The third is the toast shown when there is nothing to share. A literal like 2132017698 says nothing about its meaning. Worse, if the resource table is regenerated, the same number can silently point to a different string or style and nothing fails to compile. The fix is to import the app's R class and replace each literal with its named constant: R.string.editor_biometric_unavailable, R.style.SettingDialog and R.string.editor_nothing_to_share. I could have pulled these into local constants, but that would just move the magic numbers elsewhere. R is the only reference the resource compiler keeps in step.

Behaviour should not change. The branches on biometric status, the not-null checks on getString and the showToast calls all stay as they are. The one thing to verify is that each name resolves to the ID the literal had before. A swapped string would still compile and would only show the wrong text. The same change is happening in the reward-ad, biometric-lock, diary-item and editor-callback classes. A test, or a manual check, should trigger biometric status 0 and an empty share and confirm that the expected toast text appears. It should also confirm that the menu dialog still uses the SettingDialog style.